The report query builder has several small bugs that together produce wrong SQL and broken split sheets. Flags from one column setting overwrite those already collected from earlier items. When a sheet is split by connection, measures land in the dimensions list, and items with no resolved connection name cause a crash. Identifiers that contain spaces, "%" or "#" are never quoted with the database's escape characters. Tables that appear in joins are keyed with their pool name appended, so lookups by plain uid miss them. Type code 4 maps to DATE instead of TIMESTAMP. All of these should be fixed.

In the item loop, `this.flags = cs.getFlagValue()` replaces the accumulated flags on every pass, so only the last column setting counts. Flags are bit values, so OR-ing them in with `|=` is the right fix. The forced-flags override from `currentSheet.getForcedFlags()` should still replace everything afterward, and that stays as it is.

The split logic runs over dimensions, then measures, then secondary items. Each item is added to `sm.get(cn)`. The measures loop wrongly calls `getDimensions()`, so I change it to `getMeasures()`. All three loops can reach the add with a null `cn`, which leads to a null lookup and an NPE, or to items filed under a null key. Skipping the add when `cn` is null is the narrowest guard. The map/sheet creation step before it may still run for a null key. I need to check whether that can put an empty sheet into `splitSheets`, and probably guard it as well later.

`quoteIdentifier` builds `escapes` as an empty `String[2]`. `name.startsWith(escapes[0])` is then called with null and throws, so quoting fails outright. I fill the array from `ConnectionManager.getConfigs((String) null).escapeChars(0)`, using the same null-config lookup already used for `typeCode`. This assumes `escapeChars` returns at least two chars, which I should confirm.

In the join-table map, keys are built as `uid + "#" + getDbPool()`. Other code in the method probably looks tables up by uid alone, so I drop the pool suffix. The trade-off is that two tables with the same uid in different pools would collapse into one entry. I'll look at whether uid is globally unique before relying on this. Finally, in the type mapping, case 4 should be `Types.TIMESTAMP` like case 5.

Tests should cover:
- flag accumulation across several items, plus the forced-flags override;
- a split sheet whose measures end up in the measures list;
- null connection names not throwing;
- quoting of a name with a space, which wraps it in the configured escape chars;
- type code 4 yielding TIMESTAMP.